In ContentFragment, the two dialog handlers that open the Play Store listing build their view intent from a hard-coded action string. The rest of the app is moving away from raw literals like this toward framework constants. This fragment should match, so the intent is readable and a typo cannot slip in. Behaviour must stay the same.

ContentFragment has two DialogInterface onClick handlers that each build a view intent with the literal "android.intent.action.VIEW" and a Play Store details URI, then call startActivity. In the second handler I can see getActivity().finish() right after; for the first, only a comment says the activity is finished after the store listing opens. Nothing is broken here. The literal is a magic string that a typo could silently turn into an action no activity handles. It also clashes with the parallel cleanup that swaps 21 for Build.VERSION_CODES.LOLLIPOP and request code 97 for a NavigationActivity constant.

Intent.ACTION_VIEW resolves to the same string, so I only swap the argument in both handlers and leave the URI, startActivity and finish calls alone. Intent is already imported, so no import changes. No behaviour test is needed beyond checking that the intent's action still equals the view action.